The create-order callback calls view and editor methods whose names no longer match what those methods do. It talks of clearing the whole form, rendering an "existing" row for a brand-new order, swapping whole drug forms, and hiding warnings. These calls should state the real behaviour and match the save callback and the other presenters, so the flow reads correctly and builds against the current view and editor contracts.

Today, when `handleResult` receives a result and `presenter.order` is null, it calls `view.clearForm()`. It then builds a `Prescription` with a random UUID, calls `orderEditor.renderExisting(item, order)` and populates the order. When an order already exists, it calls `renderRow`. After hiding the loading view, it calls `showUnlistedDrugForm` or `showListedDrugForm`. The unlisted one is chosen when the parent's name equals "Farmaco no incluido en la guia farmacologica" (ignoring case) and the frequency name is empty. `onError` passes the error to the login presenter with `false` and then calls `hideWarnings`. The view and editor operations appear to have been renamed to what they really do, so these call sites probably no longer compile, and they mislead anyone reading them.

I am renaming the calls, not changing any logic. The calls become `resetPrescriptionOptions`, `renderNewRow`, `setNameHintRequired`/`setNameHintPlain` and `resetScreen`. `SaveOrderCallback` and `PrescriptionEditPresenter` need the same treatment. The branch conditions, the ignore-case comparison and the UUID creation all stay as they are. The comment that says the form is cleared should be checked, since "reset options" is probably narrower than clearing. Tests should pin down four things. A first result triggers the options reset and the new-row render. A later result calls `renderRow`. The required name hint appears only for the unlisted parent with an empty frequency name. An error resets the screen after the error is handled.